The shipping address item view no longer compiles against the current label view: it reads the label's margins and assigns its type as properties, which that class no longer offers. It should build again and still show the default and remote-location labels with unchanged margins.

Right now ChooseShippingAddressItemView builds each label in getLabelView and sets its layout margins from labelView.marginHor and labelView.marginVer, using horizontal, vertical, horizontal, vertical order. When filling the flexbox, it assigns labelView.type as DEFAULT when address.default is true and as REMOTE_LOCATION when address.isRemote is true. All of that depends on Kotlin property syntax. AddressPaymentItemLabelView probably now exposes these as plain functions rather than getter/setter pairs Kotlin can map to properties, so those accesses fail to resolve.

I will call getMarginHor(), getMarginVer() and setType(...) directly. I am not adding property wrappers to the label class, because its API is now functions, and reshaping it only to suit this caller is the wrong way round. The margin order, the two conditions and the labels added to binding.flexbox stay as they are. Other callers that use property syntax on this label view probably need the same fix, so I still need to check them. A test should confirm that a default remote address shows both labels, in that order, with the label's margins.